The flash-sale screen loads nothing from the server: its title, banner, countdown and product grid stay empty, and re-sorting by price changes nothing visible. It should show the sale's name and products, and re-sort them on request, so shoppers can actually browse the sale.

The sale request in `MsdActivity.initView` sends the sort flags (`SPrice`, `Num`, `Goods`), but `onSuccessful` does nothing with the reply. Its own comment says it does not fill `list_grid`. The progress indicator never hides, the pull-to-refresh never completes, and the head and grid stay blank. I'll parse the reply's `arr` with fastjson and read `banner` into the existing banner bean. When the `vip_name` extra is empty, the title falls back to the banner's `vip_name`. `txt` gets the name too. Because `endtime` is the milliseconds left, the countdown end is the current time plus `endtime`. The banner image loads through `BitmapUtils`.

The `result` page is appended to `list_grid` and the existing `ptrfGridView` adapter is notified. I append rather than swap in a fresh adapter because later pages extend the list. That means a price tap must start from an empty list. I still need to check that the sort handler clears `list_grid` before it re-requests; otherwise "Flux paste" would not come first.

The test should pin four things: the title "Bench week" taken from the server, an adapter count of 2 for three products shown two to a row, "Soldering iron" first, and "Flux paste" first after tapping price and settling.